Tidy the popup-window handling for ad pages without changing what it does. The code that sets up the throwaway popup WebView carries small redundancies, and the paired view client has a stale constructor parameter name and a leftover empty string in a debug log. Removing these makes the code easier to read and maintain.

In PopupChromeClient, the popup WebView is never attached to the view hierarchy and exists only to receive the target URL. Right now I assign a PopupViewClient to a local typed as WebViewClient and then pass that local to setWebViewClient. That local serves no purpose, and it is the only reason the WebViewClient import is there. I'll pass the new PopupViewClient(this) straight in and drop the import. The popup window, the transport handoff and the client wiring all behave exactly as before.

The same cleanup goes in PopupViewClient. Its constructor parameter is called dynamicChromeClient, which doesn't match the field it fills, so I'll rename it to chromeClient to match. The debug log in shouldOverrideUrlLoading also appends an empty string at the end, and that can go. None of this changes behaviour, so no new test is needed. The existing popup-click tests should still pass, and it is enough to confirm that everything compiles.